In TabIndexHelper, every bulk-insert method (addFunctionList, addGardenList, addItemList, addPackageList, addTopList) names its local DAO variable mTabUserRuntimeDao, even though none of them touches a user table. The name looks like a copy-paste leftover and misleads anyone reading or debugging these methods into thinking user records are involved. Each local variable should be named after the table it actually works on, so the code reads correctly and later edits don't mix up DAOs. Behavior must stay exactly the same: a rename only.

Each of the five list-insert methods in TabIndexHelper gets a RuntimeExceptionDao from NewDataBaseHelper.getHelper(context), using the getter that matches its entity: getTabSymeviaIndexFunctionDao, getTabSymeviaIndexGardenDao, getTabSymeviaIndexItemDao, getTabSymeviaIndexPackageDao or getTabSymeviaIndexTopDao. It then loops over the incoming list and calls createIfNotExists on each element, all inside a try that catches Exception and prints the stack trace. The code is fine. The only problem is that the local variable in every method is called mTabUserRuntimeDao, which points at a user table that none of these methods uses.

The likely cause is the same block being copied from a user-related helper and never renamed. That is harmless to the compiler, but it costs the reader. Someone scanning addGardenList sees "User" and has to check the declared generic type to know what is really being written. It also invites a real mistake: if someone adds a method that needs both the user DAO and an index DAO, the identical names make it easy to wire up the wrong one.

I'll rename each variable after its entity, following the pattern already used for the loop variables and parameters: mTabSymeviaIndexFunctionRuntimeDao, mTabSymeviaIndexGardenRuntimeDao, mTabSymeviaIndexItemRuntimeDao, mTabSymeviaIndexPackageRuntimeDao and mTabSymeviaIndexTopRuntimeDao. I considered a short generic name such as dao, since each variable lives inside one small method. I prefer matching the file's existing verbose m-prefix style, and a name that includes the table still helps when reading a stack trace or jumping between methods. I'm also leaving the loops alone. Moving the DAO into a field, or pulling the repeated loop into one generic helper, would be reasonable cleanups, but they change structure, and this task is only about naming.

The existing comment in addFunctionList says there is no transaction, so the first failing row ends the loop and rows inserted before it remain. That stays true after the rename, because the catch sits outside the loop and nothing about the flow changes. I'm not fixing it here. It is a separate behavioral question and doesn't belong in a rename.

Each variable is local to its own try block, so nothing outside these methods can refer to it, and no other file needs to change. The generic type parameters and the getter calls stay as they are. I'll make sure every use inside each loop is updated so no method still points at the old name, which the compiler would catch anyway. I'll also look for any other method in the file that still uses the mTabUser name for a non-user DAO, to keep the naming consistent.

No new test is strictly needed, since behavior is unchanged. If these helpers already have tests, they should pass as they are: each add*List call should still insert new rows, skip rows whose IDs already exist through createIfNotExists, and write nothing when given an empty list. A simple check is that the file compiles and that one insert per table still lands in the right table. That confirms each renamed variable is still bound to its own DAO.